When the converter meets a table entry whose Unicode value is below 0x0080, it writes two bytes. That is an overlong form that strict UTF-8 decoders reject or flag, so plain ASCII characters from the NHC table come out corrupted. Such characters should come out as the single byte UTF-8 requires. The streaming and file-based converters should agree on this.

Each code path in ConvertNHC_UTF8 looks up the two table bytes, combines them into t_ucs2 with ST_TB_Header.byte2int(t_char2, t_char1), and then picks the encoding from one check: below 0x0800 it emits the two-byte form (0xC0 | t_ucs2 >> 6, then a continuation byte), and otherwise the three-byte form. No branch covers values below 0x0080. A character such as 0x41 therefore becomes 0xC1 0x81 where it should be 0x41. That is invalid UTF-8, not just wasteful. The comment only gives examples for the two-byte and three-byte forms, which probably explains how the case was missed.

My fix is a first branch for t_ucs2 below 0x0080 that writes one byte and advances m_length by one. The existing two-byte branch becomes the else-if. For that byte I use t_char2 directly. Given the argument order to byte2int, it is probably the low byte, and it already equals the value when the high byte is zero. I avoid casting t_ucs2 so the stored byte matches the table exactly. The same check appears twice in this class and once in FileConvertNHC_UTF8, where t_dest_idx and t_written_len both need to advance. All three must change together. A test should check the boundary: 0x007F gives one byte 0x7F, 0x0080 gives C2 80, 0x00E9 still gives C3 A9, and 0x4E2D still gives E4 B8 AD. It should also confirm the length counters advance by the correct amount.